In ThemeInfoDao, the parameters of insert are named preferences, label, drawable and widgets, which do not describe what a theme row holds. The wanted names are a drawable ID, a package name, a background ID and an icon name. The doc comment should say the same. This keeps callers from passing values in the wrong slots.

Right now ThemeInfoDao.insert takes an int, a String, an int and a String, and passes them in that order to ThemeInfoTable.populate. The names preferences, label, drawable and widgets read like leftovers from another table. The javadoc repeats them ("preferences and drawable are stored as given"), so anyone reading a call site has to guess what each argument means. I'm renaming them to drawableID, pkgName, bg_id and iconName and updating the comment to match. The types and argument order stay the same, so callers don't change and what is stored doesn't change. I should still check that these names fit the fields populate actually writes.

This is part of a wider naming cleanup. WidgetIdsDao.insert gets widgetId instead of info, the app icon handlers' buildUri gets labelAndPackage, and WallpaperGridAdapter uses cellWidth instead of columnCount. I'm also shortening getAll to return the Select result directly instead of going through a temporary variable, which is the same pattern as the other DAOs. Nothing here changes behaviour, so the point of a test is to pin that down: after insert, getAll should still return the row with each value in its expected column.